The full-screen code that sizes the web view still calls getAvailableHeight() on the ad panel. The ad panel's accessors have been renamed, so that call no longer matches and the code fails to build. The web view should again take its height from the ad panel's view height, minus the layout margins.

In three places, KFullScreenManager works out the web view's LayoutParams height the same way. It takes BrowserActivity.getInstance().getMainController().getAdPanel().getAvailableHeight() and subtracts margins: mlayout.topMargin in one place, layoutParams.bottomMargin in another, and both bottom and top margins in the third. The main controller's API is being brought in line across the codebase. Callers elsewhere are moving to getMainController(), getTabController().getCurrentTab() and getAddressBar(). As part of this, the ad panel exposes its height as getViewHeight(). I'm assuming this returns the same measure the old call gave, and that should be confirmed.

The fix is the same one-word rename at all three sites. I leave the margin arithmetic and the null check on params as they are, and I don't add any new helper to share the calculation. A test should confirm that, after entering or leaving full screen, the web view's height equals the ad panel's view height minus the margins for that case.